FaxNumbersSubscriber extends an opaque base class f.c.u.a and overrides methods named e, a and b, so nobody can tell it is an RxJava observer. It should be a standard RxJava observer with readable callbacks, keeping its current behaviour.

The subscriber collects each emitted value into the caller's numbers list, casting it to String. It silently ignores errors. On completion it turns the list into a String array and starts DataListActivity from the SendFaxActivity so the numbers can be edited. The base class f.c.u.a has an unclear name, and so do its three callbacks, e, a and b. From their use, e is the per-item callback, a takes a Throwable, and b runs at the end. Those match RxJava's onNext, onError and onComplete. Sibling observers such as DownloadObserver, RecipientsSubscriber and OrderStatusObserver are getting the same treatment, so I'm extending io.reactivex.observers.DisposableObserver the same way.

I'm keeping the type parameter as Object and the String cast as it is. Narrowing to String would need every call site that subscribes this observer checked first. The raw List and the empty onError stay unchanged, so behaviour should not move. Callers that call subscribeWith or subscribe with this class probably still need a look to confirm they compile against the real Observable type. A test should push a few strings through, complete the stream, and check that the intent carries them in emission order. It should also check that an error opens nothing.